The thread screen loses or mishandles things when it reloads from the messages provider. Scheduled messages that haven't been sent yet vanish, because they exist only in the app's own store. A thread that has no messages yet and is opened only by its id ends in the "no number" error and closes, even though the provider knows its recipients. The "nothing changed" check never matches, so every reload does a full refresh. The thread's conversation details can also go stale. After a reload, the screen should show everything the thread really holds and who it is with.

In the load callback, the handler sets the contacts from the cursor and hashes a copy of the shown messages into previousHash. It then rebuilds activity.messages from the provider and checks for unnamed participants. Right away it tests whether participants are non-empty, the hash matches and nobody is unnamed, and if so it only calls showMessages. The trouble is that the shown list had its senderName values filled in, while the fresh read has not been named yet at that point. So the two hashes probably never agree and the shortcut is useless. I'll move the check to after the loop that assigns sender names, so both lists are named the same way before they are compared. The try/catch that falls through to a full refresh stays as it is.

Scheduled messages live only in the app's copy until their alarm sends them. After the provider read, I'll append every message from getThreadMessages(threadId) whose isScheduled is set. Because this happens before the hash comparison, an unchanged thread with a pending scheduled message still hashes the same as what is shown. The appended rows come after the provider rows. Whether showMessages or the adapter sorts them by date still needs a look. I'll also refresh activity.conversation from readConversation at the start, so the later steps see current thread data.

For a thread with no messages, the participant list comes out empty. Today that falls through to building one participant from the intent extras, and without "thread_number" the activity errors and finishes. Before that fallback, I'll ask the provider for the thread's recipients with X(activity, threadId, cursorContacts). The extras path then only runs if that also comes back empty. Tests should pin down three things: a scheduled message survives a reload, an empty thread opened by id shows its recipients and does not close, and an unchanged reload takes the showMessages-only path.